Several chat-screen flows cannot be completed right now. When a message opened by id arrives incomplete, nothing loads the rest of its thread, so the full message never shows up. Links in text messages are not told apart: a chat jid, an international phone number, a number without a country code, and short emergency or service codes that must not receive texts all look the same. A file opened in the online document viewer also has no way to pass its file context for the messenger to sync and keep. All of these should work.

This helper already serves the chat screens. It holds the @all mention target, file lookup, per-user preference keys, display text trimming, and a check for whether a URI is a chat file link under the account's web domain. The new needs are small pieces of shared logic of the same kind, so I am putting them here and not spreading them across the individual screens. The companion work in the chat app helper and the notification manager follows the same pattern, with static helpers, some in the chat app helper taking the MessengerInstance.

First case: a message fetched by id that arrives incomplete. The engine can only fill it in by loading the messages of its thread. I get the ZoomMessenger from the instance and its ThreadDataProvider, and I call getThreadData with the session id, a page of 20, the thread time, and a mode of 2. The idea is to page the way the threads list does, which per my intent means newer than the thread's time. If the messenger or provider is missing, or there is no session id, I return without doing anything. I keep context, messageId and threadId in the signature so the callback shape matches what callers already have, even though the request only needs the session and time. The complete message should then reach the screen through the usual message-loaded callbacks. I still need to confirm that, and confirm that the callers treat a second delivery as an update and not as a duplicate.

Second case: telling links apart. I prefer plain pattern checks over a library parser because the rules are simple and the inputs are short. A session link is one "@" with no whitespace, "@", ":" or "/" on either side, which keeps mail-like jids in and URLs out. For numbers, I first strip spaces, parentheses, hyphens and dots. A phone link is then "+" followed by 7 to 15 digits. A contact link is 3 to 15 digits without the plus. A restricted number is 1 to 3 digits. These two ranges overlap: a three-digit string such as 911 matches both the contact check and the restricted check. So callers have to test for restricted before they offer to send a text. I need to look at the call sites to make sure they do. A null input always gives false.

Third case: the document viewer's file context. It is a ZMsgProtos.AppContext. I set the primitive fields unconditionally: file index, unrestricted, auto-save and server time. The string fields are app id, session, thread, message, file id and file path id, and I set each one only when it is non-null. Protobuf builders reject a null argument, so a missing thread id, for example, must leave the field unset and not crash.

Besides that, I add the ZMsgProtos and ThreadDataProvider imports here. The screens that open messages by id, render link spans, and launch the viewer have to call these helpers. Those call sites still need wiring and review.

Tests should cover the following. Each classifier should be checked on its boundaries: "+" with 6, 7, 15 and 16 digits; 2, 3, 15 and 16 bare digits; a three-digit code hitting both the contact and restricted checks; separators being ignored; a jid with a slash or colon rejected; and null giving false everywhere. The builder should produce a message with the null string fields absent and the primitives set. The history call should make no provider request when the session id is null, and should request exactly 20 at the given thread time otherwise.